The consent test passes on loose evidence. It clicks a banner button but never checks that the banner actually goes away. It ignores what the view hears when a resumed activity starts a session. It accepts a positive choice without looking at the stored consent status. For analytics, it only searches the joined BigFoot payload text for "granted" and "denied", so wrong order, duplicates or missing "shown" events would still pass. The test should pin down the exact behaviour: the banner closes, the listener calls come in order, consent is stored both ways, and the exact sequence of gdpr_consent events.

Today `chooseOnBanner` waits for the latest `AlertDialog`, asserts it is showing, and clicks the button. It never lets the main looper run, and it never checks that the dialog closed. After `Robolectric.buildActivity(...).setup()` the test goes straight to the banner. It then expects `view.calls` to be exactly "banner", "done", "dismissed". The positive path only asserts `ConsentManager.isConsentGranted("C0019")`. The analytics check joins `bigFoot.payloads` into one string, waits until it contains "granted", prints it, and asserts it contains "denied". That tells me almost nothing about how many events there were, their order, or which fields carried the values.

I want each step to assert its observable result. After a click, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the dismissal and its posted callbacks run, then assert the banner is no longer showing. The activity setup starts a session, which restarts the SDK, and listeners are told about it. So I idle after setup and expect "initialized" as the first call, ahead of "banner", "done", "dismissed". For the positive choice I mirror the negative assertions: `hasDefaultConsent` becomes true and the headless SDK reports 1 for C0019. Checking the SDK directly is more direct than going through `isConsentGranted`.

For analytics, matching substrings in the raw payload text is the weak point. Instead I use a shared helper next to `awaitValue` that flattens each payload's "events" array into JSON objects in arrival order. The billing test probably wants the same helper for its offer events. With it, I filter events whose "type" is "gdpr_consent" and wait until there are exactly four. Then I map each one to its "name", plus ":" and the "consent" param when that param is present. I compare the result to "shown", "changed:denied", "shown", "changed:granted". One edge case is that "shown" events carry no consent param, so the lookup has to treat a missing field as empty rather than fail.

The test should pin down several things. The dialog must close after each choice. "initialized" must arrive before any banner call. Consent status must be 0 after a decline and 1 after an accept. The consent events must be exactly those four, in that order. The waiting stays bounded by `awaitValue`'s timeout, so a missing event fails with a clear message instead of hanging.